Calling subscribeQuotaUpdates on QuotaReconciler more than once starts a new quota-update stream each time, and the older ones keep running. That gives duplicate manifest fetches and duplicate pushes into quotaStatusSubject. Each call should replace the previous subscription, so only one stream is ever active.

Right now subscribeQuotaUpdates builds a chain from accountManifestRepository.manifestV2Single(), flatMaps it to a Flowable of distinct account ids and then flatMapSingles per quota. The result of subscribing is discarded, hence the CheckResult suppression. Nothing holds on to it, so a second call cannot cancel the first and the streams pile up. The class already has a CompositeDisposable, but adding each subscription to it would only let me clear everything together, and clear() would also drop other disposables it holds. What I need is to cancel exactly the previous quota stream.

So I keep a dedicated nullable Disposable field. Before subscribing I dispose whatever it holds, then assign the new subscription to it. The safe-call handles the first call, when nothing has been stored yet, and disposing an already terminated subscription is harmless. Any teardown path that disposes `disposables` probably needs a look, since it may also need to dispose this field. A test should call subscribeQuotaUpdates twice and check that only one stream emits into quotaStatusSubject afterwards.